When a newer app version is available but the current one is still supported, the update dialog reappears at every launch even after the user cancels it. Cancelling should keep the optional prompt quiet for 14 days, while a forced update still shows every time.

The test serves "9.9.9" with a minimum of "0.0.1" and checks that `AppUpdateDialog` shows with `forcedUpdate` false. Nothing yet covers what happens after the user dismisses it, so a second launch probably shows the dialog again. I want a cancel on the negative button to record when the prompt was shown. Within 14 days of that time, the next check should then stay silent for the optional case. The forced path must ignore that timestamp, because a version below the lowest supported one has to upgrade no matter what. The saved time should probably live in shared preferences, and the dialog's cancel handler and the upgrade check both still need a look.

This file is the only one that changes, so the test is where I lock the behaviour down. After the first dialog I click the `AlertDialog`'s `BUTTON_NEGATIVE` and idle the main looper. I then start `MainActivity` again and assert that no fragment with `TAG` is present. The existing follow-up part, which serves "9.9.9" with minimum "9.0.0", then confirms that the forced dialog still appears despite the recent cancel. I rename the test to say the dialog shows once.